The layer options menu in the blur screen is hard to follow because its field names do not say what they hold. The adapter's back-reference to the screen and the flag set on the flip and rotate menu entries have misleading names. The code should read clearly, and menu behaviour must stay exactly as it is.

When the flag is not 1, 2 or 3, this listener casts `host` to `NE_BlurActivity.LayerAdapter` and reads its `owner` field to get the activity. It builds an `ActionMenu` with four items, sets `visible = true` on three of them (`actionMenuItem4`, `actionMenuItem` and `actionMenuItem2`, but not `actionMenuItem3`), attaches a `BlurItemSelectListener` and shows the menu at `view`. The name `visible` suggests the flag controls whether an entry appears. All four items are added either way, so the flag probably controls something else about how `ActionMenu` treats the entry. I still need to check that in `ActionMenu`. `owner` is vaguer than `activity`, which other classes already use for the same reference.

I am renaming the adapter field to `activity` and the item flag to `sticky` rather than adding comments, because the misleading names show up at every use. This is a pure rename, so the declarations in `LayerAdapter` and `ActionMenuItem`, the reads inside `ActionMenu`, and any other users all have to change with it. A test should pin down that the same three items still carry the flag and `actionMenuItem3` does not. It should also check that the menu still opens anchored at the tapped view, with the listener bound to the same adapter and payload.